Several Robolectric screen tests repeat the same three-line idiom to locate a view by its visible text or content description: build an ArrayList, call findViewsWithText, take the first element. WorkoutTest even has its own private click helper, and BookingTest, WorkoutScheduleTest and the shared ScreenTest zoom check each spell it out inline. This duplication makes the tests noisy and harder to read, and it invites copy-paste drift. I want one shared way, available to every screen test, to get the first matching view, and I want the tests rewritten to use it. Test behaviour should stay the same.

At the moment each test finds a view by text or content description by building a list, calling findViewsWithText on some root with a flag, and taking get(0). In WorkoutTest the private click helper wraps this for content descriptions, and the picture helper repeats it. In ScreenTest, zoomAndClose does it three times with three lists. BookingTest does it for "Write a review", and WorkoutScheduleTest's openDetail does it for a lesson row. The pattern is the same everywhere. Only the root, the text and the flag differ.

I'll put one protected static helper on ScreenTest, since every one of these classes already extends it. It takes a root, a string and the flags, and returns the first found view. I'm choosing a finder over a clicking helper, or over promoting WorkoutTest's click, because only some callers click. The picture helper reads a drawable. zoomAndClose compares widths and heights. openDetail walks up to a clickable parent. Passing the flag explicitly keeps both the text and content-description cases in one place. WorkoutTest's click goes away, its call sites become a find followed by performClick, and the now-unused ArrayList imports are dropped from the subclasses. ScreenTest still needs its own ArrayList import.

Edge case: if nothing matches, get(0) throws IndexOutOfBoundsException, the same as today. A clearer assertion message could come later, but for now I'm keeping the failure mode as it is. No new test is needed. The existing ones should pass unchanged, which shows the refactor preserved the lookups: Preview and Download clicks, picture zoom sizing, the review click, and the schedule detail navigation.